The credits ranking page inside post detail is typed against a separate credits state holder rather than the CreditsRankingViewModel that drives it. Its refreshing flag, current page, loading flag and the expanded user's name should all come from that view model and user object. The message and title styles in this screen and in nearby ones should copy their base style through the shared copy helper the rest of the project uses. This matters because the page should build and show the same refresh, page and loading state that the view model tracks.

Right now PostDetailLambda's kind-7 constructor takes a CreditsState. The composable body casts `this.state` to that type and then reads `credits.g` for refreshing, `credits.h.h()` for the current page and `credits.b()` for loading. The page really belongs to CreditsRankingViewModel, so I am switching the constructor parameter and the cast to that type. The view model names its fields isRefreshing, pageNumber and isLoading(), so the reads have to line up with them. For the current page I will read `pageNumber.getIntValue()` directly, since that is the view model's own MutableIntState and nothing needs to sit in between.

For the refreshing flag and the loading check I am keeping the `g` and `b()` call sites. In CreditsRankingViewModel I will add a `g` field set to the same isRefreshing state and a `b()` that returns isLoading(). Because `g` is the same object, not a copy, a refresh started through isRefreshing is seen here at once. The pager logic stays as it is: it is still composed only when pageCount is greater than 1, and it still gets the current and total page.

While I am in this file, the expanded user row reads `user.b`, and I am changing that to `user.username`. The null fallback to `key` stays. The message style copy goes through `tg1.a` with the same arguments: medium weight and mask 16777211. The same helper swap applies in ResourceItemContent and ScaffoldContent, whose calls only change the font size. Any other call sites for either constructor signature still need a look.

A test should check several things. The pager shows the view model's pageNumber and is absent at one page. The refresh indicator follows isRefreshing. An expanded user shows the username, or the key when the username is null.